VehicleCoverageViewModel inherits from an unclearly named base class, androidx.lifecycle.c1_2, instead of the standard ViewModel. It also pulls ChargerStatus from a stray charging package instead of app.charger. Other view models already use the proper names. This one should too, so the code base resolves consistently.

Right now VehicleCoverageViewModel extends c1_2 and imports charging.ChargerStatus. Sibling classes such as the dealer view model already extend androidx.lifecycle.ViewModel, and RouteViewModel already imports app.charger.ChargerStatus. So this class points at a base type and a status type that disagree with the rest of the app. RouteViewModel, MapViewModel and OnboardingViewModel are moving off c1_2 as well. Keeping one base class and one ChargerStatus location matters because mixed references probably either fail to compile or split the charger status flow into two unrelated types.

The fix is to point both references at the canonical types, not to add an alias or adapter. Nothing in the class body should need to change. The dependencies field and the roadside and coverage state flows keep their types. I still need to check whether x0_2 has a proper name. I also need to check that whatever builds this class's charger status flow emits app.charger.ChargerStatus. A build of the module, plus a check that no import of charging.ChargerStatus or c1_2 remains, should pin this down.